The login job tests leave every screen they start running after each test ends. A login screen that has sent a code keeps its resend countdown going, and it can run on into the tests that follow. These tests also keep their own copies of helpers the shared test base already provides: resetting preferences before each test, reading the latest toast, and getting the application. I want every screen a test starts through the shared login helpers to be closed when that test ends. I also want the duplicate helpers gone, so that tests stay independent and the setup lives in one place.

Right now `LoginScreens.launch` and `mainWithTab` build activities with `Robolectric.buildActivity(...).setup()` and keep no handle on the controller after returning. `LoginJobsTest.loginScreen` builds its `LoginActivity` the same way by hand. None of these screens is ever paused, stopped or destroyed. The `@After` in `LoginJobsTest` only calls `RxJavaPlugins.reset()`. A login screen that has sent a code is still counting down ("60s后重新发送"), and its subscriptions stay alive. Later tests can then be touched by work from an earlier one. That is the root of the problem: the screens outlive the test that made them.

My fix is to have `LoginScreens` remember every controller it sets up in a private list, with a `closeAll()` that tears them down. It walks the list in reverse, so the screens opened last close first, the way a back stack unwinds. It runs `pause().stop().destroy()` on each, wrapped in `runCatching`, because a screen may already have finished itself, for example after a successful login. It then clears the list. Clearing matters because `LoginScreens` is an object, so the list lives for the whole JVM. If it were not emptied, every later test would try to destroy controllers from earlier tests again. `loginScreen` should go through `launch` so its activity is tracked too, instead of building its own.

In `LoginJobsTest` the `@After` becomes a `close()` that calls `closeAll()` first and `RxJavaPlugins.reset()` after it. That order is deliberate. Destroying the screens disposes their countdown and throttle subscriptions while the test clock is still installed, and only then are the schedulers put back. I could have copied the `controllers` list pattern that `CourseJobsTest` had into each test class. However, `LoginScreens` is already shared by `LoginJobsTest` and `AccountJobsTest`, and that is where the activities get built. Tracking them at the point of creation means no caller can forget to register one. `AccountJobsTest` will need its own `closeAll()` call in an `@After`, and I still need to look at that file.

For the duplicates: the base `AppTest` already runs a `@Before freshPrefs` that starts each test logged out. The `@Before setUp` here that called `LoginScreens.freshPrefs()` therefore does the same work twice, so both it and the helper go. The base also now exposes `app`, which replaces the long `RuntimeEnvironment.getApplication()` call in `loginScreen`. `latestToast()` goes in favour of a shared `toast()`, which should come from the base class now that the other job tests drop their private copies.

There is one edge I need to check. The old `latestToast` tried `ShadowToast.getTextOfLatestToast()` first and only then fell back to the `android.R.id.message` view that ToastUtils fills in. The private `toast()` that `LiveJobsTest` had only read the view. Whatever the shared `toast()` ends up doing, it has to return the right text for both "验证码发送成功，请注意查收" and the agreement warning that `assertEquals` checks. Otherwise `waitFor` will simply time out. `sendCode` still calls `ShadowToast.reset()` first, so a stale toast cannot satisfy the wait.

The existing assertions already cover the behaviour that must hold. These are: the countdown text, the disabled code button, the wrong-code toast, and the unticked-agreement case that sends nothing. What I want to confirm is that each test now passes whether it runs alone or after the others. That shows no earlier countdown leaks into it. I also want to confirm that `closeAll` tolerates a screen the app already finished, such as the login screen after a successful login.